When a new zoom animation starts while an earlier one is still running, the chart can stop redrawing partway through, so the view freezes at an intermediate zoom until something else invalidates it. Separately, after the model or view size changes, the initial fit-to-view zoom is applied inconsistently with how scale is handled elsewhere. Zooms should always animate to completion, and a size or model change should start from a clean, fitted scale.

The zoom animation builds an ObjectAnimator over the scale and translation properties. Because those animated setters do not invalidate, a Handler posts redraw ticks, and the listener's onAnimationEnd calls stopAnimation() unconditionally. If a second zoom starts before the first finishes, the first animator still reports its end (Android also calls onAnimationEnd on cancel), and that stops the ticks while the newer animator keeps running without any redraws. I plan to keep a field holding the most recent zoom animator, assign it when each one is created, and in onAnimationEnd stop the ticks and clear the field only if the ending animator is that latest one. This is simpler than tracking a count of active animations or cancelling the old animator and depending on the callback order.

The size and model setup currently fits the chart by calling setTTScale(minScale, 0, 0), which puts the fit scale into what seems to be the transient touch/animation transform. I think the fit belongs in the base scale: I'll call setScale(minScale) and reset setTTScale to 1, and in the degenerate case where the model height or width or the seat width is zero, set both to 1. I still need to check how setScale and the TT scale combine when drawing and when clamping against minScale and maxScale, so that nothing counts the fit twice. A test should start a second zoom during the first and confirm redraws continue until the second ends, and check that after a resize the base scale equals minScale and the TT scale is 1.